Kotlin callers of the werewolf and vampire NPC classes go through Java-style getter and setter calls such as isHybrid(), isGuardian(), setCoat(...) and setWolfLevel(...). We want those flags and fields read and written as ordinary Kotlin properties at every call site, so the code reads consistently and idiomatically.

The page power that stuns vampires decides its targets by calling victim.isHybrid() on a WerewolfEntity. It treats an NPC as a miniboss when npc.isGuardian() or npc.isDaylight() is true. Those are Java-style accessor calls. I am turning these members into Kotlin properties on WerewolfEntity and VampireNpc, so the call syntax has to become isHybrid, isGuardian and isDaylight with no parentheses. Leaving accessor functions in place alongside the properties would only mean two spellings for the same thing, so every caller moves over together. That covers the Blood desiccation check, Werewolfism.inWolfForm using isHuman, VenomHallucinations assigning coat and wolfLevel, VampireCompulsion and the WhiteOakGuardians searches, plus probably more files I still need to grep.

Behaviour should not change. The hybrid test, the miniboss test (guardian or daylight) and the stun and message paths stay exactly as they are. A test should pin down the outcomes that depend on these flags. A hybrid werewolf remains a valid target. A guardian or daylight NPC still counts as a miniboss and is never killed outright. Non-vampire targets still get only the message. The whole build should also compile with no leftover call syntax.